Items in the search dynamic list can crash or render wrongly. A result without a member object crashes the adapter when it binds. A video player can get a nonsensical height when the computed height is not a valid number. A like count can stay hidden after a view is reused. Each item should bind reliably and display correctly.

When the adapter binds an item, it defaults `item.member.isPullBlack` to false if it is null, so the later unboxing can't throw. That check reads `item.member` without first checking it. A result with no member therefore throws a NullPointerException before the null-flag guard can help. I'll guard on `item.member != null` first. Later code that uses `item.member`, such as the follow click and the user header, probably still assumes a member is present, so I want to check those paths too. For the video player, the height is capped at `maxHeight` and raised to `defaultHeight` when it is below that. If `textHeight` comes out as NaN, for example from a division by a zero dimension, neither comparison is true. NaN then reaches the int cast and the layout params. Writing the lower bound as "not at least `defaultHeight`" sends NaN to `defaultHeight` too, and real values behave exactly as before.

The like count view is recycled. If it was hidden for an earlier item, which probably happens in the empty-text branch, it stays hidden even when `likedCountText` has content. I'll make it visible explicitly whenever the text is non-empty. Tests should bind an item with a null member, a video whose computed height is NaN, and a recycled holder that goes from empty like text to "0" and to a number.